Several names in this activity are confusing. The body part field is called bodyPartId_id, with a repeated suffix. The local holding the full product link in every share path is called shortLong, though it holds the long URL that goes to the shortener. The contact-picking code also copies the phone number into an extra local before validating it. Please clean up these names and the redundant step so the share and reload code reads clearly. Nothing the user sees may change: the same links, the same server requests and the same phone number handling.

The activity reads the "body_part_id" extra in onCreate into a field named bodyPartId_id. getCureByBodyPart passes that field to ApiMethods.getProductByBodyPart on every reload. The doubled suffix adds nothing, and the doc comment above the field repeats the odd name. I want the field called bodyPartId, with the comment, the assignment in onCreate and the use in getCureByBodyPart all updated. The field is declared on the same line as cartFlag, and cartFlag stays as it is.

The six share builders are the three-channel shortener, smsEmailShorten, smsWhatsappUrl, smsSubmit, the email-only builder and whatsappSubmit. Each one assembles a long product link in a local named shortLong and passes it to URLShort.execute. The name reads like the reverse of what the string is. That string is the long URL the shortener receives, and the short URL only comes back later through the callback into methods such as sendSmsEmailWhatsAppServer(String shortUrl). I will call the local longUrl, so it pairs with the shortUrl parameter on the receiving side. The link contents stay identical. Base URL preference, slug, product id, provider id, email, mobile, ref fields and cartFlag are kept in the same order, and each callback id is unchanged. I considered pulling the six nearly identical concatenations into one helper. That would change more than a rename should, and the variants differ in small ways, such as the guest email, the empty mobile and the phone number passed in. So I leave the structure alone here.

In the contact picker, when only one number is found, the code does selectedNumber = phoneNumber.toString() and then validates selectedNumber. I want to pass phoneNumber straight to ZallevikUtils.validatePhoneNumber. This is only equivalent if phoneNumber is already a String. I still need to confirm its declared type in that method. If it is a builder or a CharSequence, the call would either fail to compile or need the conversion kept. One more difference: toString() on a null reference would throw, while passing null through would not. I need to check whether phoneNumber can be null on that branch. It probably cannot, since allNumbers was just filled. The multi-number branch that shows the alert is untouched.

Because the other renames are of method locals, nothing outside this class can refer to them. bodyPartId_id has package-private visibility, though, so I should search the project for any other reference before renaming it. The locals cannot be referenced elsewhere.

For edge cases, a missing "body_part_id" extra still leaves the field null after getStringExtra, exactly as before. The rename does not touch the empty-string initialiser's behaviour. The smsSubmit guard that shows the "No Product to recommend" toast still runs before any link is built.

A test should pin down that each share path produces the same long URL string for a given product and input. That includes cart_flag, apart from its timestamp, and the guest email variants. It should also check that getProductByBodyPart receives the intent's body part id, and that a single picked contact number ends up validated in enterTypeMobile as before.